The smear-translation edit dialog records its "over the word limit" and "source text is blank" click statistics through an older stats helper. Other screens are moving to one shared click-statistics utility. These two events should be reported through that same utility, so that click tracking is consistent across the app and can be aggregated in one place. The existing Baidu StatService calls and the toast messages should stay as they are.

In SmearTransEditDialog, validation can fail in two ways. When the text exceeds the length limit, the dialog fires StatService.onEvent with "swipe_wordlimit_over" and shows src_text_max_length_hint. When the text is blank, it fires "swipe_edit_blank" and shows src_text_empty_hint. Each branch also calls StatUtil.onEvent with the same event key. The project is consolidating click tracking onto ClickStatUtil; ObjectTransResultLayout, for example, is switching from StatHelper to ClickStatUtil for "objectleft" and "objectright". This dialog should follow the same path.

The change is narrow. I swap the import and the two call sites, and I keep the event keys unchanged so dashboards still match. The com.baidu.mobstat StatService calls and the toasts stay untouched. I am assuming ClickStatUtil.onEvent takes (Context, String) like the old call, which is how the other file uses it. I still need to search the project for any remaining StatUtil callers before deciding whether StatUtil can be retired. A test, or a manual check, should confirm two things: typing past the limit logs "swipe_wordlimit_over" through ClickStatUtil exactly once, and submitting blank text logs "swipe_edit_blank" once. In both cases the correct toast should still appear.